Two catalog entries share the name "Sound Effect" and two share "Motorcycle". Setting the second of a pair as ringtone gives the user the first one's sound. Each entry should save and play its own audio, whatever else was saved before.

In RingtoneCatalog, names and resIds are parallel arrays, and each name also becomes the file name when a ringtone is saved. "Sound Effect" sits at positions 22 and 26, and "Motorcycle" at 12 and 37. Saving the second of a pair writes to the same file name, so it probably collides with or reuses what the first wrote. The default ringtone then ends up pointing at the wrong audio. I could change the saving code to build file names from the resource id. That would rename every file users have already saved, though. Making the names unique keeps the existing contract, so I rename the later duplicates to "Sound Effect 2" and "Motorcycle 2". I also state in the comment that no two names may be the same.

The test in RingtoneSetterTest presses ring on entry 22 and then on entry 26. It looks up the actual default ringtone URI and reads the DATA column. Then it checks that the file's bytes equal R.raw.musica27, the resource for position 26. Comparing bytes, not titles, catches a save that lands on the other entry's file.